The profile screen test suite contains an auto top-up test (job39) that switches the feature on with an amount and then off again, checking the server after each step. It should no longer be part of the suite, leaving the other profile screen tests as they are.

Inside ProfileScreenTest, job39_autoTopUpOnWithAnAmountThenOff launches the screen and loads the price chips. It clicks switch_auto_top_up and confirms the dialog with no amount, expecting the please_select_amount_message toast. It then picks the first entry of rv_auto_top_up_amounts and confirms, and polls serverProfile() with waitUntil until auto_topup becomes true and the switch is checked. Finally it clicks the switch again, waits for auto_topup to turn false, and asserts the switch is unchecked. Because it depends on the live server state and several waitUntil polls, the test probably breaks or goes stale whenever the auto top-up flow or its backend changes.

I'm removing the whole method instead of patching single assertions, since its value depends on that server round trip. The banner test above it stays. Whatever helpers it alone used, such as priceChips, dialogView or clickAt, probably live in ProfileTestBase and still need a check for other callers. No new test replaces it here.